The firmware update screen no longer builds against the shared libraries after they were reworked: the image loader, event dispatcher, device control facade and device callbacks were renamed, and callback results now arrive untyped. Sibling device screens are being moved to the new names, and this one has to follow. The screen should keep working as it does today: the device logo loads from memory, then the cache file, then the network, with the placeholder meanwhile. Starting an upgrade, querying the upgrade list and reading or setting auto-upgrade must behave as before.

This screen reaches straight into the image loading internals instead of going through one helper. It registers with `dispatcherHolder.dispatcher`, builds an `ImageRequest` and `TaskHolder`, and sets the placeholder, width and height on the request. It then checks the loader's memory cache and falls back to the cache file or a queued download. It also calls `DeviceControlFacade.getInstance().startUpgrade()` and passes callback `obj` values straight to `onUpgradeInfoResult`, `onAutoUpgradeQueried` and `onAutoUpgradeResult`. Every one of those names has changed in the shared code, so the file stops compiling. The other device screens are going through the same renames, such as `sendRequest` to `sendControl` and `dataList` to `items`.

I am porting the calls one to one and not wrapping the logo load in a new helper. Keeping the inlined flow means I change names only, and the order of checks stays put: memory cache, then cache file, then a URL download. The mapping is mechanical. `register` becomes `bind`, `holder.request` becomes `holder.task`, `loader.context` becomes `appContext`, and `request.path` becomes `localPath`. `getCacheFilePath`/`getCacheKey` become `getCachePath`/`getKey`, and the memory lookup goes through `cacheHolder.bitmapCache.getBitmap`. `onBitmapLoaded` becomes `deliverBitmap`, and the queue calls become `addTask` and `startNextDownload`. The facade call becomes `DeviceControlFacade.getDeviceControlApi().startUpgrade()`, which differs from how the file uses `getDeviceControlApiFor(this)` elsewhere.

Two spots are more than a rename. `ImageConfig` is gone, so I size the logo with `DisplayHelper.dpToPx(80)`. I still need to confirm that this gives the same size the old default did on the devices we ship. If it doesn't, the logo changes size and the cache key may change with it. The download guard used to be `markState(1)` and is now `isTagValid(ImageRequest.TAG_NET)`. The code only queues and starts a download when that returns true. I need to check that the new method gives the same guarantee, so the same request is not queued twice for a network load. The inline comment still talks about `markState(1)`, so I should reword it to match the new call.

The device callbacks now pass `obj` untyped. The handlers take a specific type, so I cast at the lambda: `List<UpgradeInfo>` for the upgrade list, `Integer` for the auto-upgrade query, and `Boolean` for the set result. A wrong runtime type would throw a ClassCastException. I need to confirm each API still delivers exactly that type. I also need to check whether `obj` can be null on an error code. If a handler takes a primitive, unboxing null would crash, so I should check the parameter types of `onAutoUpgradeQueried` and `onAutoUpgradeResult`.

The callers inside this file all move together. That covers the upgrade button, `queryUpgradeInfo`, the auto-upgrade query, and `requestAutoUpgrade`. The remaining screens and the libraries change alongside, so the project should build as a whole. I should search for any leftover references to `ImageConfig`, `getInstance().startUpgrade`, or the old `ImageRequest` member names that are not being changed yet.

A test should cover the three logo paths. A memory-cache hit delivers the bitmap immediately. An existing cache file goes through the load queue. A URL with no cache file queues exactly one download, while a local path with no cache file keeps the placeholder. It should check that the upgrade button resets progress to 0 and starts the upgrade. It should also feed each callback its typed `obj`, including an error code, and check that the handlers get the right values without a cast failure.